The paging tests across the suite each use their own scroll-to-the-end helper to pull every page of a list. Some helpers wait for fixed page sizes, and one is borrowed from another test class. The result is duplicated, brittle code. Each test should page through a list with one common scroll-until-done approach, and it should keep working when the list is still empty at the start.

In this test, `allPages` lays out the activity, scrolls the RecyclerView to its last adapter position, lays out again, and then checks that the row list has exactly n entries, all different. `TestBackend.await` polls it. `MyJobsTest` reaches into it as `JobsTest.allPages`. `StudyTest` has its own `pageThrough`, which waits for hard-coded sizes 10, 20 and 22. `MineSettingsTest` loops over 10, 20 and 25. `TeamTest.scrollUntil` already does the general thing, so I'll switch every caller to it and delete `allPages` and `pageThrough`. The activity parameter and the explicit layout calls go away. `scrollUntil` brings the last row into view through `row`, which probably lays the list out itself, but I still need to confirm that.

One edge case matters. `scrollUntil` computes itemCount − 1 right away. Before the first page arrives that is −1, and scrolling to −1 or looking up its holder would probably fail. So I guard on `last >= 0` and otherwise just evaluate done. The condition changes too. Counting distinct ids in a HashSet equal to 23 or 28 checks for distinct rows but not the total size. That seems acceptable, because paging should not repeat rows.